The InstallTracker class names its caught exception `th` in every catch block, while the rest of the codebase probably uses `e`. The inconsistency makes the reporting methods harder to scan and to search. I want those handlers to use the conventional `e`. Behaviour must not change: exceptions are still caught as Throwable, their stack traces are still printed, and the cleanup steps after each try block, such as clearing the install start time or resetting download times, still run.

Several InstallTracker methods wrap their reporting work in a try block and catch Throwable into a variable named `th`, then call printStackTrace on it. The affected methods are the one that flushes DataTracker and updates lastSendTime, the install success and install failure paths, the pkg status report through AppStoreModel, and the download completed and download failed paths. The catch bodies do nothing except print the trace. Afterwards, some methods call pkg.setInstallStartTime(0) or pkg.resetDownloadTimes() outside the try. The only problem is the name, which probably differs from the `e` used elsewhere in the project.

The fix is to rename the variable to `e` in each of these handlers. I am not narrowing the catch to Exception, and I am not replacing printStackTrace with a logger. Either would change what gets swallowed or where output goes, and this is meant to be a pure rename. I am also not merging the handlers into a shared helper, because each one sits in a different method, some with their own cleanup afterwards.

Each variable is scoped to its own catch clause, so no other code refers to it. The cleanup calls and the comment about resetting download times stay exactly where they are. Nothing outside this file needs to change. No new test is needed; the existing behaviour, where a throwing report still leads to resetDownloadTimes or setInstallStartTime(0), should stay covered by whatever tests already exist, and it is worth checking that those still pass.